The digit-rendering loops in SceneRenderer, used for the score popups, the eight-digit counter and the two-digit labels, each carry a redundant cast inside the character arithmetic. It makes four copies of the same idiom harder to read and suggests a conversion that does nothing. Tidy these expressions so they read plainly, with the displayed text exactly as it is today.

Each loop builds a character from the current value as '0' plus the value modulo ten, with an inner cast to int, and then narrows the whole sum to char. It writes that character right-aligned into the label, using a space once the value reaches zero, except for the first position, which always shows a digit. The inner cast changes nothing I can see. If the value is an int, it is a no-op. If it is a long, the sum is done in long instead of int, but the remainder is a single digit and the outer char cast keeps the same low bits either way. So dropping it gives the same character in every case, including the odd negative-value path, where the arithmetic is identical too.

I remove only the inner cast and keep the outer char cast, which is still needed. I leave the loop structure and the blanking rule alone. I could pull the four copies into one helper, but that is a bigger change than this cleanup needs. A test should render zero, a single digit, a full-width number and a number wider than the field (extra high digits dropped), and check that the label text matches today's output.